The church step and the installation-and-training step of the delivery form no longer line up with the current delivery form view model and its state. They still read the old form state (uiState, country, district, locationRequest) and rely on helper classes that are gone. The draft-note text reads an errorMessage field that no longer exists. These screens should work against the current model again. On the church step, Continue is enabled only when the church name, country and county are all filled in, and the location check reruns when a church is chosen. On the installation step, Done saves the delivery and passes its id on.

Right now DeliveryFormRoute collects model.uiState and starts a load effect keyed on deliveryId. It builds a permission launcher and runs a second effect keyed on deliveryId and the state's locationRequest. It gates Continue on churchName, country and district, where m_2.a0 is probably a blank check. It then hands three opaque lambda holders (j4.x_2, y_2, i4.j_2) to a scaffold call. EquipmentChecklistContent works the same way. It collects uiState, runs t0_2, remembers five option lists per call site as untyped List<*>, and passes everything to b0_2 and G.q_2. Its onContinue is a one-argument w3.c_2 with no clear contract. The form types come from a form package whose names (DeliveryFormState, EquipmentStatus, TrainingStatus) no longer match app.deliveryform.

The root cause is that the view model and its state moved. The state is now DeliveryFormUiState, exposed as formState. The address fields are manualCountry and manualCounty, and the church selection is selectedChurchId. The helper classes this file points at are gone, and the neighbouring files are changing too. ScreenContentLambda's convenience constructor now takes plain Kotlin function types and a State. MultiLambda2's permission branch calls markGpsDetecting and applyLocationSnapshot. DeliveryScreenLambda casts its state to W0_2 and calls ChurchFormContent from its new home. So this file has to be brought in line, not the model bent back.

I could keep the index-switched lambda-holder pattern and just swap in new holder classes. I would rather write each scaffold inline with material3 Scaffold and TopAppBar, and have the bottom bars and bodies call named pieces directly. Then the continue check, the done action and the back navigation read in one place. I keep the aliased imports (DeliveryFormUiState as DeliveryFormState, OperationalStatus as EquipmentStatus, ItemStatus as TrainingStatus) so the rest of the file keeps its names. The composer group calls, the changed-bit skipping and the restart scopes stay. In the scopes I swap the removed recompose helpers (A.S_2, E2_2, C0_2) for direct recursive calls or the parameterized composable. For SectionTitle, the section content becomes a Column with the title and the content.

There are some edge cases to handle. A blank deliveryId means a new delivery, so I pass deliveryId.ifBlank { null } into the validation and prefill effects and the title. The keyboard controller local can be absent, so it becomes nullable and is hidden with a safe call. Both the top-bar back and Done clear focus first. Done calls model.save and forwards the id passed to its callback to onContinue, so onContinue becomes (String) -> Unit. The validation effect gets a callback that launches the fine-location permission rather than the raw launcher. In rememberEditorDraftState, the saveJob stays a single instance handed to both the restorer and the bound draft state. The entry is still stored in drafts, so a second call for the same key does not start a second restore. The extras now come from defaultViewModelCreationExtras, and saved values are read with typed get.

Other call sites probably need a look. Anything that calls EquipmentChecklistContent with the old continue callback must now take an id. Navigation that passes onBack/onContinue as w3.a_2 is wrapped in Kotlin lambdas here, but the callers should be checked.

Tests should pin down a few things. Continue stays disabled when manualCounty alone is blank and enables once churchName, manualCountry and manualCounty are all non-blank. Choosing a different selectedChurchId reruns the validation effect. Done saves and calls onContinue with the saved id. Two rememberEditorDraftState calls with the same key launch the restore only once. DraftNoteText renders nothing when draftState is null and shows the text otherwise.